The pooled actor manager is reached under different method names in different factories (fill, acquire), and the random generator's float-drawing method is called next. This makes the call sites inconsistent and hard to read. Pool access and random draws should be spelled the same way everywhere.

DropBoxFactory.createDropBox gets its box from GlobalState.achievementManager.fill(), while BasicDropBoxFactory also uses fill() and the other factories call acquire(). The landing jitter uses randomGenerator.next(), scaled by (r * 2 - 1) * 72 on each axis. That spreads the box up to 72 px, or 1.5 cells, either way. The plan is to settle on one pool method name, obtain, and one random method, nextDouble, across every caller at once. The other choice would be to keep fill and acquire as aliases, but that keeps the confusion the rename is meant to remove.

The math must not change. nextDouble has to return the same 0–1 value that next returns now, so the ±72 px spread and the clamp to the map (cells × 48) behave as before. I'm also updating SlashAttack, GoldPopup, the other actor factories, and the enemyManager.obtain call sites. A test should check that the landing offset stays within ±72 px of the source before clamping, and that a box is still taken from the pool.